The goods edit page keeps its own copies of the helpers the issue (publish) page uses. These cover reading optional text fields and checkbox flags, parsing prices, showing or hiding rows, and turning the issue data into request parameters. The two pages can drift apart, so an edited listing may be validated or sent differently from a new one. Both pages should use one shared implementation and send the same fields.

Today IssueTwoPageFragment keeps textOrNull, flagOrNull, parseMoney and showRow as private static helpers. textOrNull returns trimmed text only when the EditText is visible and non-empty. flagOrNull gives "1"/"0" for a visible CheckBox and null otherwise. parseMoney catches NumberFormatException. buildIssueParams serializes the issueData field through Gson into a JsonObject and copies the set fields into a HashMap with the login token. EditIssueTwoFragment has its own parseMoney, textOrNull and flagOrNull, and probably its own Gson walk, since it imports JsonElement and JsonObject. That duplication is the problem.

The helpers are already static and stateless, so I'll make them public rather than move them into a new utility class. I'll also pull the body of buildIssueParams into a public static issueParams(IssueDataBean). The private method then delegates with the fragment's issueData, and the edit page can pass its own bean and add the goods id. Next, EditIssueTwoFragment calls the IssueTwoPageFragment versions and drops its copies and the Gson imports. I still need to check that its old versions behaved identically, especially the parseMoney fallback. A test should pin down that issueParams leaves out null fields, includes the token, and matches between the two pages for the same bean. It should also check that hidden views give null.